Bindings marked with the activity-retained scope cannot be used because the generated `ActivityRetainedC` component does not declare that scope. Dagger rejects such bindings in an unscoped component. The retained component should carry `ActivityRetainedScoped`, so retained-scoped bindings compile and are shared across configuration changes.

The aggregated `MyApplication_HiltComponents` class declares `ActivityRetainedC` as an abstract static subcomponent. It implements `ActivityRetainedComponent` and the builder and lifecycle entry points. Unlike a normally scoped component, it has no scope annotation. Any binding annotated with `ActivityRetainedScoped`, for example a retained repository or `ActivityRetainedLifecycle`-tied object, then has no component whose scope matches. Dagger reports an incompatible-scope error, or the binding cannot be installed where it belongs.

The fix is to annotate `ActivityRetainedC` with `ActivityRetainedScoped` and import that annotation. I keep the existing `@Subcomponent` modules list as it is. I don't want to drop the scope from bindings or move them to `ActivityC`, because that would lose retention across configuration changes. The generator probably needs the same change so the output stays consistent, and that still needs checking. A test should prove that a retained-scoped binding compiles and returns the same instance within one retained component.